The password input section binding still depends on the project's own text binding adapter helper and on an older login form base class. We want it, and the other bindings that set or read text, to use the standard text view adapter that ships with androidx data binding. The section should sit on the shared login form base in the com.cyvator databinding package. The goal is one stock way of binding text instead of a custom helper. Text display, two-way updates from the password field and the loading, enabled and valid behaviour must stay as they are.

Right now InputSectionBinding extends LoginFormBinding. It goes through adapters.TextBindingAdapter in three places: getText in the inverse listener, setText when the error text flags are dirty, and setTextWatcher on a full invalidate (dirty bit 0x10). androidx.databinding.adapters.TextViewBindingAdapter covers all three. getTextString is the inverse getter. setText and setTextWatcher keep the same argument shapes, including the three null watcher slots plus the InverseBindingListener. So each call maps across directly. I could leave a thin shim in the adapters package that delegates, but other bindings in the same sweep move straight to the androidx class. ToolbarBinding3's bindText, for example, becomes setText. Keeping a shim would only preserve the duplicate.

For the base, I switch to ItemGiftCardBinding. The name is unclear for a login form, but its fields line up with what this class touches: passwordInput, passwordLayout, progressBar, submitButton, the nullable errorText, and the loading, enabled and valid flags. It also declares setErrorText, setLoading, setEnabled and setValid as abstract. The overrides and the constructor call here still need a check against those exact signatures and that parameter order.

On edge cases, I believe the androidx setText skips the update when the text is unchanged and treats null and empty as equal. That should stop rebinds from resetting the cursor or looping through the watcher, but I should confirm it. A test should pin three things. Setting errorText updates passwordInput. Typing fires textAttrChanged. Repeated full rebinds attach the watcher only once. Any other remaining references to adapters.TextBindingAdapter still need a look.